In Radio193368, the code that saves the playlist order and the repeat mode opens its shared preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The call should state that mode by name, matching the cleanup of magic numbers across the other activities and playlist managers.

Radio193368 has two methods that store settings. One changes the playlist order on the service's playlist. The other changes the repeat mode on the audio service and on mPlaylist. Each then calls getSharedPreferences(PREFS_FILE, 0), gets an editor and writes the new value. The 0 is Context.MODE_PRIVATE. It means the same thing, but it looks like an arbitrary flag, and sibling classes such as Radio193362, Radio193363 and Radio193360 are being moved to named constants at the same time.

I will use MODE_PRIVATE rather than a new local constant. The activity inherits that constant through its Context ancestry, and the other files use the same name. The value is unchanged, so the preference file, the keys and the null checks on prefs and editor all behave as before. Nothing else in this file needs to change. A test only needs to confirm that the order and repeat mode still persist to PREFS_FILE and read back the same way.